The server list lives in three static arrays on MovingObject called labels, texts and offsets. Those names say nothing about server names, hosts and ports, so code that reads or fills the list is hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Right now ServerMessageHandler builds three parallel vectors from the server-list message: names, hosts and ports. It copies them into MovingObject.labels, texts and offsets, unboxing each Short into the short array. Elsewhere the list is read through the same names. ConfigScreen draws labels, ConnectAction and ConnectServerAction pick texts and offsets at the chosen list index, TerrainMidlet tests labels for null, and ConnectCommand tests labels for null or empty to tell whether a list has been loaded. A reader has to work out that "offsets" means ports. It also seems odd that a moving-object class holds them at all. Moving the arrays to a better-suited class is an option, but I am keeping this to a pure rename so the risk stays low.

I will rename the fields to serverNames, serverHosts and serverPorts and update every reader and writer together. The loaded check must stay on the names array. The lengths still come from each vector's size, as they do today. LoginJobTest sets and clears labels directly and GameJobsTest clears it, so they need the new name too. The existing tests should still pass unchanged: the port picked for listIndex 1 and the logged-out notice. Any remaining reference to the old names would fail to compile, so I will search the whole project for them.